Several class-room lesson screens misbehave today. When a class screen such as 4e is recreated, or its subject grid's view is rebuilt, the grid either breaks or lists its subjects twice. Opening Devoirs for 3e Histoire loads the 4e homework instead of the 3e homework. A lessons answer from the server that carries no lesson nodes crashes the app instead of showing no lessons. Each class should show its own subjects exactly once after any rebuild. Each level's homework should be its own. An empty answer should simply yield no lessons. These cases also need test coverage.

Right now ClassRoomSubjectMenuFragment takes its ClassRoomLevel through a constructor parameter and copies it into selectedClassRoomLevel. When the system recreates the fragment, for example after ClassRoomLessonActivity is recreated, it uses the no-argument constructor. A fragment with a required constructor argument cannot be rebuilt that way, so the level is lost. A second problem is in onCreateView, or wherever the grid is filled. It adds subjects to classRoomSubjectList, which is a field. Detaching and reattaching the fragment keeps the instance but builds a new view, so the same subjects get appended again and every row appears twice.

My fix gives the fragment a real no-arg primary constructor. The level-taking constructor stays as a secondary one, so existing callers don't change. That secondary constructor puts the level into the arguments Bundle under ClassRoomLessonActivity.KEY_CLASS_ROOM_NAME. selectedClassRoomLevel becomes a getter that reads requireArguments(). I reuse the activity's key rather than inventing a new one because the activity already passes the level under that name. I also clear classRoomSubjectList before the `when` fills it, so a rebuilt view lists the subjects afresh. A FragmentFactory would also solve the recreation problem, but arguments are the conventional route and fix it at the source.

The other two problems are small. TROISIEME_HISTORY's homework key is "j_devoir_histoire_4e", and a comment defends that as intentional sharing. That is wrong: 3e should point at "j_devoir_histoire_3e", and the comment goes. In LessonsRemoteRepository a Success whose LessonsResponse.lessons is null hits `!!` and throws. I'll return an empty list there instead, since the repository already treats an empty result as "nothing".

For tests in LessonWaysTest, I'll first extend the 3e journey: clicking Histoire and then Devoirs must request and list "j_devoir_histoire_3e". The test host probably needs that key registered, so I'll check hostHas covers it. Next I'll add a test that builds ClassRoomLessonActivity for QUATRIEME and asserts the four subjects once. It then detaches and reattaches the single fragment and asserts the same list. Finally it recreates the activity and asserts both the "4e" title and the list again. The intent extra is passed as Parcelable, so the test casts the level to Parcelable. Last, the existing non-success test grows an answer of "{}" for "j_cours_svt_4e" and expects an empty list from the repository.

Beyond this file, MainActivity's pages should come back after recreation as well, and the favorites page has teardown paths that deserve coverage. Those sit in MainScreenTest and FavoritesTest and are handled there.